Fragments that use Hilt injection should compile and get their dependencies without relying on the Hilt Gradle plugin rewriting their superclass. WelcomeOfferSplitFragment already extends its generated Hilt base, but its entry-point annotation does not state the real base class. It should match the explicit style being adopted across the other fragments.

WelcomeOfferSplitFragment carries a bare @AndroidEntryPoint, yet it already extends Hilt_WelcomeOfferSplitFragment and passes R.layout.fragment_welcome_offer_split to it. The bare annotation fits the setup where the Gradle plugin swaps the superclass during the build. Without that rewrite, the processor probably needs to be told the real base. So I pass Fragment::class as the annotation value and keep the Hilt_ superclass. The other option is to keep depending on the plugin's transform. But fragments like PodCastFragment, BimaTvFragment and LoginFragment are all moving to the explicit form, and mixing the two styles would be confusing.

The file has no Fragment import yet, so I add androidx.fragment.app.Fragment and not the framework android.app one. The layout-id constructor should still work, because the generated base probably mirrors Fragment's constructors. Tests should check that the module compiles, that @Inject fields are filled before the fragment uses them, and that the layout still inflates.